The rit list fragment still uses the old query helper and rit model names. The rest of the tools module now uses the shared utility class and the renamed rit model with its ritId field. It should follow suit, so the module compiles against one consistent set of names.

Right now RitListFragment reads only the "rit" column from setting_rit, sorted ascending, through HexUtils.query. For each row it builds a RitEntry and sets its rit field. Related files are moving off these names. BaseListFragment now takes its base info from ToolsUtils. BridgeQueryHandler imports RitInfo in place of RitEntry, and ConfigItem in place of InfoItem. Once HexUtils and RitEntry go away, this fragment probably stops compiling. So the fix is to point the query at ToolsUtils.query with the same table, projection, selection and sort order. The loop then creates a RitInfo and fills ritId from the "rit" column.

I am renaming, not adding shims or aliases for the old names. Shims would keep two parallel APIs alive. The RitAdapter import and the RitListUtil import stay as they are. RitAdapter probably reads the rit id from the model, so it likely needs to switch to ritId as well, and I still need to check it. I also need to find any other users of RitEntry.rit. A test should confirm that the list still contains every stored rit in ascending order. It should also cover the case where the query returns a null cursor and the list simply stays empty.